Background music handling in MMusic has three problems. Creating a player for a path that already has one leaves the old player behind. Stopping a paused track leaves it marked as paused. Loading an asset track leaves its file descriptor open. Repeated create, stop and play cycles should leave no stale players, paused flags or open descriptors.

Right now createBackgroundPlayer builds a new MEnginePlayer and puts it into players under filePath without checking whether an entry already exists. Any earlier player for that path is overwritten in the map but never destroyed. Its mediaPlayer probably keeps holding native resources and may keep playing. The fix is to call destroyBackgroundPlayer(filePath) first. That function presumably handles a missing entry cleanly, but I still need to confirm it does nothing when the key is absent.

stopBackgroundMusic stops the mediaPlayer but leaves isPaused alone. The comment on it already says a stopped-while-paused track stays marked paused. A later play would then likely take the resume path on a stopped player when it should go through initMediaPlayer to prepare it again. I'll clear isPaused inside the containsKey block and update the comment to match.

In initMediaPlayer, the asset branch opens an AssetFileDescriptor and never closes it. After setDataSource copies the descriptor, offset and length, I can close fd. This happens before prepare().

Tests should cover three cases:
- Calling create twice for the same path releases the first player.
- Pause, then stop, then play leaves the track playing from a freshly prepared player.
- Loading asset tracks many times does not exhaust descriptors.